The test host cannot yet reproduce several things a real device does, so some bugs go unnoticed. There is no way to tap a notification the way Android does. The emulated device has no Google Play services or Play Store, although the app is built for devices that have them. Binding a service connection that is already bound connects it again, which Android never does.

The host should behave like a real device on these three points. Then tests can check that a push registration happens once, and that leaving home and coming back does not repeat purchase dialogs, requests or the teaser popup.

Today `launch` handles CLEAR_TASK, CLEAR_TOP and singleTop. Otherwise the new activity goes on top of the stack. FLAG_ACTIVITY_NEW_TASK is not handled at all. The push test takes the notification's saved intent and launches it directly, as if another activity had started it. When the system opens a notification's PendingIntent, it starts from outside any activity, so the intent carries NEW_TASK. If that intent matches the one that began the running task, Android only brings the task to the front and creates nothing. The host needs that behaviour, or a test can pass against a stack Android would never build.

I will add an `open(PendingIntent)` that copies the saved intent, adds NEW_TASK, and calls `launch`. To know whether an intent began the task, the host has to remember it. I will store the intent whenever an activity becomes task root, which happens when there is no top activity or when the start is CLEAR_TASK. In `launch`, a NEW_TASK start without CLEAR_TASK, while an activity is current and the intent `filterEquals` the stored one, settles and returns the current activity. Using `filterEquals` is deliberate: it compares action, data, type, component and categories, not extras, which matches how Android decides the intent is the same. Before any activity starts, the stored intent is null and `filterEquals(null)` is false, so the first start proceeds normally. A NEW_TASK start combined with CLEAR_TASK still goes through the clearing path and becomes the new task intent.

The second gap is Google Play. The app probably checks Play services availability before things like push registration, and on the bare device that check fails. I will install "com.android.vending" and "com.google.android.gms" through the shadow package manager, with the library's `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The library also verifies the signatures of those packages against certificates the test device cannot have. So, in tests only, a shadow of `GoogleSignatureVerifier.isGooglePublicSignedPackage` accepts exactly the packages the host installed, which carry a marker signature. It is simpler to install real-looking packages and let the library's own availability code run than to shadow the availability API itself.

Third, Robolectric's ShadowContextImpl calls onServiceConnected on every bindService. On Android, binding an already bound connection does nothing new. If the app binds from several places, or again when a screen comes back, it would see duplicate connections in tests and might repeat work, such as sending a second push registration. I will subclass the shadow and keep an identity set of bound connections. An identity set is needed because a connection class could override equals. A second bind of a connection that is still bound returns true without calling through. The set is updated only when the bind is accepted, and unbindService removes the connection, so binding again after an unbind still reconnects.

These shadows must be registered in the tests' Config where needed. Existing tests that relied on repeated connections or on launching the saved intent directly should be checked, and the push test should switch to `open`.

The tests should pin down the following. Opening the notification shows the game details, and the device registers for pushes exactly once, still once after a few more seconds. After home is left and resumed, a purchase from the list shows a single pre-purchase dialog and sends one request per step. A subscriber who goes to settings and back triggers a new teaser request but sees no popup.